When the app finds a new content package URL in its config, it records that URL as installed before the download and extraction have actually finished. If extraction fails, for example because the target folder can't be written, the app still believes the new package is in place and never tries again. Users are left with missing or stale content until the package URL changes. A failed package update should leave the previously recorded package unchanged, so the next start downloads and extracts it again.

At the moment LantavexFragment compares lastPackageUrl with config.urlPackage. When they differ, it saves the new URL under ZIP_PACKAGE straight away and only then launches the coroutine that downloads and extracts into the destination directory. Any exception in that coroutine is caught and printed. By then the preference already holds the new URL, so on the next start the comparison finds nothing to do and the broken package stays broken. The cause is simply when the save happens. I'll move the save into the try block, after the download and extraction call returns. An exception then skips it, and the old value stays for the next start. Another option would be to roll the preference back in the catch block, but that is clumsier and could still race with a crash partway through.

Moving the save has a knock-on effect on the existing package-update test. That test waits for the database file size and sabah.json and then asserts savedPackage(). Because the save now comes after the files land, the wait also has to require that savedPackage() is no longer empty. Otherwise the assertion could run too early.

The new test should pin down the retry. It starts with "package-old" saved and creates a plain file where the package folder should be, so extraction fails. It waits until the progress dialog has been shown and dismissed, then checks that the preference still reads "package-old". Then it deletes the blocker, starts DashboardActivity again, waits for the database to match the stub and the preference to change, and asserts that it equals the server's package name.